The running count of days since the first day comes out one short whenever the span includes a 23-hour day from a daylight-saving change, so the day total reported to the adjust event is wrong for those users. It should count whole calendar days regardless of clock changes.

Today il_date_total is the difference between the epoch seconds of ld_today and ld_first, pushed through long division by 60, 60 and 24, plus one. The last division truncates. Over a span that contains a spring-forward day, the difference is a whole number of days minus one hour. For example, two consecutive days across the change come to 23 hours, which truncates to zero, so the total is 1 instead of 2. A 25-hour day already works by luck, because 25/24 truncates to 1, but that only holds if the dates fall at the same time of day.

I can round the day fraction instead of truncating it: divide by 24.0 and apply Math.round. That gives the nearest whole day for both the 23- and 25-hour cases. I prefer this to rewriting the calculation on calendar fields because it is the smallest change and keeps the existing flow through of_get_date. The path where il_date_first equals today is unaffected and keeps the previous total. A test should pin down consecutive days giving 2, and spans across both the spring and the autumn clock changes giving the correct count.